NotificationHandler.showNotification builds and posts the app's "dino_master_notif" notification through helper classes and methods with unclear short names (k_2.e_2, n_2, b_2, with calls like q, j, r, k). It is hard to tell which icon, text, intents or flags end up on the notification, and that makes the code risky to change. It should be written against the standard AndroidX notification APIs that the rest of the app already uses. The notification must look and behave exactly as it does today, and it must still be posted and logged only when the permission check passes.

Today showNotification builds the notification with a chain of single-letter calls on k_2.e_2, created with the "dino_master_notif" channel id. It then gets a manager from n_2.c(context) and, on API 26 and above, registers a channel from NotificationChannelFactory.createChannel with importance 4. It sets builder.p(1), and only when b_2.a(context, POST_NOTIFICATIONS) returns 0 does it call from.e(i, builder.b()) and log "notification_displayed". The logic is fine. The trouble is that nobody can read it. The arguments suggest what each call means: a drawable, str, a color from b_2.c, a style taking str2 and str, str2, the channel id, 4, the large icon, the two pending intents, and true. I read these as small icon, content title, color, big-text style, content text, channel id, defaults, large icon, content and delete intents, and auto-cancel.

Other parts of the app already work against androidx.core. PermissionManager and NotificationScheduler both use NotificationManagerCompat, so I'll move this method onto NotificationCompat.Builder, NotificationManagerCompat and ContextCompat. I won't introduce another wrapper layer, since that would just add more names to decode. The import block changes to match, and I'll confirm the module declares the androidx.core dependency rather than relying on it transitively.

I have to keep every value as it is. The literal 4 goes to setDefaults and to the channel importance, and the literal 1 goes to setPriority. The channel id stays set both in the constructor and through setChannelId. The big-text style keeps str2 as the body and str as the big title. Both pending intents still carry str2, as the method comment says. The permission condition stays a comparison with 0 through ContextCompat.checkSelfPermission, so the notification is posted and the event logged only in that case. The SDK_INT >= 26 guard around channel creation also stays.

A test, probably Robolectric, should grant POST_NOTIFICATIONS and then check the posted notification. It should find it under id i with the title, the text, the big text, the auto-cancel flag, the channel id, and content and delete intents, and "notification_displayed" should be logged once. A second test should deny the permission and assert that nothing is posted or logged. Running on API 26 or later should also show that the "Dinosaur Master" channel exists with importance 4.